After a query that returns no rows, a record keeps its join and query settings, so the next query on the same object silently reuses them and returns wrong results. Empty results should leave the record clean. Failures to create result records should also surface clearly.

When the cursor has rows, the method moves to the first row and hands off to setCursorsData. That path probably ends by clearing the record's per-query state. When getCount() is 0, nothing clears it, so anything added with with() stays attached. A later call like getColors(1, "ASC") then still carries the old join and comes back filtered or empty. I'll add an else branch that calls resetInternalState(), so both outcomes leave the object in the same state. Resetting in the caller instead would have to be repeated at every call site.

While I'm in this class, the row-building loop catches a failed newInstance(), prints the trace and goes on. It then calls setDBH on a null record and fails with an unclear NullPointerException. Throwing IllegalStateException with the class name and the cause makes that failure readable. A test should join CircleColor with a ColorPalette whose id is 99, expect zero rows from fetchAll(), and then expect the full 10 from getColors on the same object.